The custom input box has three rendering bugs. An outline width set in XML comes out too thick because it is scaled by screen density twice. The label gap in the outline is measured at the wrong text size. Changing the feedback text at runtime does not show until something else forces a redraw. All three should render correctly.

Today the constructor reads attribute 26 with getDimension, which already returns pixels, and stores it in outlineWidth. initialize then multiplies outlineWidth by density again, so an XML value is scaled twice. The programmatic default is a dp value, which is why initialize does the conversion. To keep both paths consistent, I'll pass the default into getDimension as pixels by multiplying by Resources.getSystem() density, then divide the result back to dp. initialize can then stay as it is and convert once. Changing initialize instead would break the default and any setter that passes dp.

The text bounds used for the outline gap come from textPaint, but nothing sets its size to the field's current size first. So I'll call setTextSize(getTextSize()) just before getTextBounds. setFeedbackText only stores the string, so I'll add invalidate(). Tests should check that an XML width in dp gives density times that value in pixels, that the gap width follows text size, and that new feedback text redraws.